The gateway request configuration no longer matches its base class. The base class now exposes the inherited lists of fixed request parameter names and values under new names, but this configuration still fills and clears them under the old names. The project cannot build cleanly until they agree. The configuration should follow the base class naming, including its comments, so both sides describe the same data. For every gateway, each name, value and order must stay exactly as it is today, and so must the clearing on reset, so that requests sent to each gateway do not change.

Right now the constructor calls the base class constructor before anything else. The comment explains why: resetFields clears the two inherited name and value lists, so they have to exist first. Each gateway block then appends to both lists in lockstep. Most gateways add one or more real pairs, such as TENDER/C, PARTNER/PayPal and OPTIONALTRX/A. A few add a single empty name with an empty value so the two lists keep equal length. One block adds "lookup" four times, each with a different value, which shows the lists allow duplicate names. resetFields clears both lists next to responseFields, statusFields, operations and successValues.

The problem is that the base class has renamed these inherited fields to paramNames and paramValues, while this class still uses extraNames and extraValues. Other parts of the project are getting the same kind of renaming. One caller now calls reset() where it used to call resetFields(). A request builder that extends this class now calls configureGateway instead of its old entry points. So this file has to move to the new field names, or it refers to members its parent no longer declares.

I will do a plain rename everywhere the lists are touched: every add call in every gateway block, the two clear calls in resetFields, and the comments that name the lists. I could instead declare local fields with the old names. That would be wrong, though, because those would be separate lists that the base class never reads, and every gateway's fixed parameters would quietly drop out of requests. Keeping a compatibility alias in the base class would only keep two names alive for the same data. A direct rename keeps one list pair with one name.

The rename must not change behaviour. Every name call still has its matching value call right after it, so index pairing holds. The empty-pair gateways still add exactly one empty string to each list. The four "lookup" entries stay in their current order: xid, authcode, avs_response, cvv2_response. The comments about pairing, equal length and duplicates still apply; only the identifiers in them change. The constructor comment must name the new fields so its reason for calling super first still reads correctly.

Beyond this file, anything else that reads or writes these inherited lists needs a look. That probably includes other subclasses of the base class and the code that walks the pairs to build request bodies. A mismatch there would either fail to compile or, if some stale declaration survives, point at the wrong list. The related renames in the request builder and the caller that now uses reset() belong to the same effort and should land together.

A test should select each gateway in turn and check that the name and value lists have equal length and contain the same pairs, in the same order, as before. It should confirm the iTransact block holds the four "lookup" pairs in order, and that gateways with the empty pair hold exactly one empty name and one empty value. It should also check that resetting leaves both lists empty, and that switching from one gateway to another does not carry pairs over.